DeviceInfo describes only the current device and a target device's IMEI and EID. The transfer flow needs more about the target: its model, all of its IMEIs, vendor, software version, device type and a friendly name. Screens such as transfer completion want to show or log the other device's model. DeviceInfo should carry these details for use inside the app. The parcelled form should stay as it is so that callers of the service see no change. Existing callers should keep working.

Right now DeviceInfo has one nine-argument constructor: device model, IMEI, EID, target IMEI and EID, GMS Core version, device type, service capabilities and the tachyon registration id. Callers that only know the first five values have to pass placeholders themselves. There is nowhere to keep richer target-device data. The nearby transfer code wants this data, for example the device model that the completion screen's intent now carries.

I'll add public final fields for targetDeviceModel, targetDeviceImeis, targetDeviceVendor, targetDeviceSwVersion, targetDeviceType and targetDeviceFriendlyName. I'll keep them out of the parcel, so fields 1 to 9 stay as they are, and I'll say so in a comment. The alternative is to add new SafeParcelable field ids. That would touch the writer and creator and risk a mismatch with the other side of the binder, which I don't need for in-process use. A new fifteen-argument constructor becomes the main one. The nine-argument constructor delegates to it with empty strings, a null list and type 0. A new five-argument convenience constructor delegates with 0, 0, null and an empty tachyon id. The imei list gets the same handling as capabilities: null becomes the empty immutable list, otherwise I copy it immutably.

Edge cases: a null imei list must not throw, and the caller's list must not be aliased. Since the new fields are not parcelled, a DeviceInfo that goes through a Parcel loses them. Any code that relies on them after IPC still needs a look. Tests should check the defaults from each shorter constructor, null-to-empty imeis, defensive copying, and that parcelling round-trips the first nine fields unchanged.